Several screens, the cart view among them, call the swipe-row and pull-to-refresh widgets through one- or two-letter methods such as `k`, `t`, `j`, `e` and `C`. Nobody reading these call sites can tell what they do: which edge a row drags from, whether a tap closes the row, or when the refresh spinner stops. The same pattern appears across the order lists, prepay card management and sort screens. Calls should use the widgets' descriptive public methods, and every screen should behave exactly as it does today.

In `FakeCartView` each row's `SwipeLayout` is set to `PullOut` mode. It then gets `k(SwipeLayout.DragEdge.Right, holder.bottomWrapper)`. The surface click listener calls `t(true)` twice when `getOpenStatus()` is `Open`. The favorite toggle and the delete-confirm handler each call `t(true)` after doing their work. For the pull-to-refresh frame, setup calls `j(true)` and `e(holder.getPtrUIHandler())`, next to `setHeaderView`, `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. The `BeanProductList`, `BeanCartRecommendList` and `BeanCartPage` handlers each call `C()` behind a null check. The only problem is that these names are unclear.

I can read the meaning from the arguments and the surrounding code. A drag edge plus a view means registering the hidden panel, so that is `addDrag`. The call after a row action, or on tapping an open row, dismisses the row, so that is `close(true)`, the argument being the smooth flag. The boolean next to the header setup is `disableWhenHorizontalMove(true)`, which stops the frame from taking sideways swipes from the row. The handler argument goes to `addPtrUIHandler`. The call near the top of each event handler ends the spinner, so that is `refreshComplete()`. I will call these names directly rather than wrapping them in a local helper, because the other screens use the same sequence. Using the widgets' own vocabulary keeps every call site readable in the same way.

This is not confined to this file. The same setup and completion calls sit in `TemplateDistFindTextDetailFragment`, `PrepayCardManageActivity`, `AffoSortChildActivity`, `TemplateOrderListFragment` and `CustomOrderListFragment`. Those screens also have `f()` for `autoRefresh`, `d3` on `LinearLayoutManager` for `setOrientation`, and `JSON.P` for `toJSONString`. They all need the same treatment. Remaining call sites in further files probably need a search too. The doubled `close(true)` in the surface listener is redundant, but I am keeping this change to naming, so it deserves its own look later.

A test should check the behaviour itself:
- Swiping a cart row leftward reveals `bottomWrapper`.
- Tapping the surface of an open row closes it.
- The favorite and delete actions close the row.
- Each of the three events stops the refresh header.
- `BeanCartPage` also leaves `ptrLayout` visible.
- A horizontal swipe inside the list does not trigger a pull-down.